On the search screen, tapping the search action at the right of the title bar does nothing, so a typed query never runs and never goes into history. Tapping it should run a "keyword" search on the typed text, save it to history, and open the results.

In onClick the typed-search branch matches R.id.btn_navigate_right. The tappable search action in the title bar is probably the right_text view, so that branch never runs. The R.id.search_txt_del case for clearing history is untouched. I'll match on R.id.right_text instead and keep the branch body as it is: set searchKey to "keyword" and call startSearch(true). I still need to check the title bar layout to confirm right_text is the view that has this activity as its click listener, and that btn_navigate_right is not used for anything else here.

I'm also relaxing performSearch and startSearch from private to package-private. Search callbacks probably live in separate classes in the same package, the way CoachActivity is opening its update methods to outside callbacks. A test should check that tapping right_text calls startSearch(true) with searchKey "keyword". It should also check that startSearch(false) searches with the existing searchText, such as the condition from the intent, without reading the input box. Finally, performSearch should show the grid only when searchResults is non-empty.